When datastores are listed through the vSphere provider catalog, each one comes back without its primary key. Single-datastore reads work. Listed datastores should carry the same key as individually read ones, so that callers can identify and reference them.

The datastore listing calls catalogRestClient.getObjectAssocsWithLinks and hands each object's properties map to VsphereProviderDatastore.build. That builder probably reads the key from "pk", which is what a single-object read writes. A catalog listing writes the key under "primaryKey", so every listed datastore loses its key. The id and name are set afterwards from generateVersionId and "name", so only the key is affected.

The smallest fix is to copy "primaryKey" into "pk" on each listed object before building it. I am choosing this over changing the builder to look at both names because the builder is shared with the single-read path. Changing it could disturb callers I haven't checked. I'll add a comment explaining why the two names differ. Other list methods in this class that use the same listing call may need the same mapping, and I still need to look at those. If "primaryKey" is absent, "pk" becomes null, which is no worse than today. A test should list datastores from a stubbed listing that uses "primaryKey" and assert that each built datastore carries that key.